The UI toolkit's class names still carry numeric suffixes such as TextItem2, PageParser2, Popup2, KeyMapper2 and LineReader2, which say nothing about what the classes do. The wrapped-text label that users focus and activate as a link or menu entry should get a name that describes its role. Every screen, form and test should use that name consistently so the code reads clearly.

In this view, the word list is a panel of single-line labels, one for each visible row. The view creates them with the text label class, sets their bounds by font height, and attaches itemHandler. It casts children back to that class in three places: when it refreshes the words and the striped backgrounds, when it picks the selected entry to refocus while the view holds active focus, and in the "Focused" property handler that scrolls the list. The class name TextItem2 only says it is the second text item, yet everywhere it is used it is a focusable, activatable entry. So I am renaming it to LinkItem, along with the other suffixed toolkit classes, instead of keeping the old name as a subclass alias, because an alias would leave the confusing name in place.

Behaviour must stay the same here. The constructor arguments ("", Graphics.LEFT, true) do not change, and neither do the focus guard that pairs item.isFocused() with itemPanel.isFocused() or the scroll call. Every cast has to switch, otherwise the code still names TextItem2, a class that no longer exists. Other users need the same edit, and I should search the project for any leftover references to TextItem2: FileListAction, SmsForm, SmsComposeForm, ComboBox, HtmlParser, TextViewScreen and the tests that cast children or check instanceof. The existing tests should then pass unchanged apart from the name, which confirms the sizing, event firing and item counts still behave as before.